Several reduce-and-save paths in the GUI misbehave or have no coverage. Closing the excluded-games window with the window's own close button should cancel, not open the reduce setup. Pressing "Reduce system" twice quickly should start one reduction, not two. The hedge details for a Topptipset system should show, for each option, winnings equal to the bet times the odds. When editing the row ranges in the Topp bet-size dialog, the lines must stay contiguous and never overlap or invert. Cancelling that dialog must not write the file. A config dialog reopened should save what was typed.

The existing ReduceJobsTest drives the reduce flow through real Swing windows with GuiDriver helpers such as click, waitWindow, waitFor and edt. Today toppHedgeSavedAndShown only opens the HedgeDialog and presses "Select", so nothing checks the numbers the dialog prints. Nothing covers closing PredictExcludedGames by its window frame, a double press on "Reduce system", or what ToppRowBetDialog does to neighbouring lines when a start or end row is edited. These are the places where I expect the user-facing behaviour to go wrong, so I want each one pinned by a test.

For the excluded-games window, a frame close probably falls through the same path as "Ok" and continues into ReduceDialogSetup. I send a WINDOW_CLOSING event on the event thread, wait until the window hides, and then assert that no visible ReduceDialogSetup exists among Window.getWindows(). In the same test I then go through "Ok" properly and call doClick twice on the "Reduce system" button inside one invokeLater, so both clicks land before any worker can disable the button. Once ReduceDialog appears, I count JProgressBar instances in the setup window; exactly one means a single reduction was started. Counting progress bars is cheaper than instrumenting the worker, though it relies on each run adding its own bar, which I still need to confirm in ReduceDialogSetup.

For the hedge, I click the button whose action command is "sel-2" so a concrete option's details are shown, then read the JTextPane text. Decimal commas from the locale are normalised to points with a regex before parsing. A pattern with DOTALL picks "Odds x", then "Hedge: Bet y (Wins z)", and I require two matches where z is within 0.01·bet + 0.1 of bet·odds. The tolerance covers rounding of displayed odds and bets without letting a wrong formula pass.

For the bet-size lines, I add a helper edit that sets text in field 5·line + field (1 is start row, 3 is end row), calls trbd.focusLost directly with a synthetic FocusEvent, and returns the ranges from getStRows and getEndRows as "a-b" strings. Calling focusLost avoids depending on real focus transfers, which are unreliable in headless or CI runs. The edge cases I assert are: splitting the tail into a new line; an end below its own start, which must give a one-row line rather than an inverted one; a middle line's start moved past its end, which must extend the previous line and collapse this one; and the first line's start set beyond its end, which must merge lines. Each expected string keeps the ranges gap-free from 1 to the row count n.

Cancelling ToppRowBetDialog must leave T.rwsx absent. After the dialog hides I flush the event queue with an empty edt call before checking the file, so any pending save would have run. The new imports (FocusEvent, WindowEvent, Matcher, Pattern, AbstractButton, JButton, JProgressBar, SwingUtilities, JTextPane, assertFalse) follow from these tests.

Alongside this, the config dialog test in RenverioGUITest reopens the same dialog, types a third alias path and presses "Ok", asserting Config stores it; this catches a dialog that reuses stale field values on a second showing. Whatever production fixes these tests expose still need to be made in the dialogs themselves.